The Compose restart lambdas for the LS router screens, starting with the PIN route, are typed against unclear short names. These names, such as uf.p_2, uf.a_2, uf.q_2, uf.l_2, Tg.B_2.t and gf.A_2.a, say nothing about what they are. That makes the callbacks, the recomposition flag handling and the return value hard to read and easy to get wrong. Please have these classes refer to the standard Kotlin function types, the Compose runtime flag helper and Unit. Their behaviour must stay exactly the same.

LsPinRouteFunction is a restart lambda. It captures the state, three callbacks, phone, enabled, the translator and changedFlags. When invoked with a composer, it calls LsPinScreenKt.LsPinScreen with flags computed from changedFlags | 1 and then returns a singleton. Every type involved is an unclear short name. From how they are used, uf.p_2 is probably Function2 and uf.a_2 is Function0. The field order implies uf.l_2 is Function1 and uf.q_2 is Function3. Tg.B_2.t is probably RecomposeScopeImplKt.updateChangedFlags, and gf.A_2.a is probably Unit.INSTANCE.

I could keep the short names and add comments, but that leaves the confusion in every signature. It also does nothing for sibling classes such as LsContactRouteCallback, DualModeContentLambda and DeferredScreenContentLambda, which use the same names. So I'm switching to the fully qualified kotlin.jvm.functions types, the Compose runtime helper and kotlin.Unit across all of them, so they read consistently. The | 1 on changedFlags has to stay exactly as it is, because it is what makes the restart forced. The argument order into LsPinScreen must also stay the same.

Some casts in those siblings, such as r4.w_2 and O0.n_2, still have unclear types. I'll leave them alone unless their meaning is certain. Any caller that builds these classes with the old types probably needs a look, and the further files changing with this suggest other users exist.

A test should check that invoking the lambda calls LsPinScreen with every captured value unchanged. It should confirm the flags passed are the result of updateChangedFlags applied to changedFlags | 1, and that the result is Unit.INSTANCE.